The tests should state plainly two behaviours. When the app starts with no internet connection, it must send no action requests to the server. When a search returns a short list that fits on screen, it must not ask for the next page, or show "No more videos", until the user scrolls.

The offline start test currently checks that `server.regIds.size()` equals `server.posts.size()`. That only shows the intended behaviour indirectly: it assumes every post is a registration, and it would break or mislead if registration bookkeeping changed. What I care about is that no action request goes out while offline. Posts probably are key/value maps, since they support `containsKey`. So I assert directly that none of `server.posts` contains an "action" key, using `noneMatch`. That check is independent of how registrations are counted.

In the search test, typing "Chaand " should not, by itself, cause a next-page request when the results fit the screen. I run `idle()` after `setText` so that any pending callbacks get their chance to fire. Then I assert that `ShadowToast.showedToast("No more videos")` is false. That toast is the visible sign that a next-page fetch ran and found nothing more. Because `showedToast` looks at every toast shown so far, this also fails if the toast appeared at any earlier point in the test. The assertion goes before the IME search action, so the later steps stay unchanged.